The base view model is hard to read and maintain. Its subscription container, its error logging and its subscribe calls go through types and methods with unclear short names (a_2, a(), b(), c(), k.a.a_2.b) instead of the standard RxJava and Timber APIs. Subclasses inherit the same unreadable calls. The base class should use the plain library types and methods, with the same cleanup and error behaviour as today. It should also expose the navigator under a router-style name, matching how subclasses name their navigator type.

Today BaseViewModel keeps its subscriptions in an a_2 field and hands it out through getDisposables(). dispose() calls a() on it, and subscribeToError registers the error subject's subscription with b(...) and .c(...). handleError logs through k.a.a_2.b(e, "Displaying Error: %s", ...). These names say nothing about what they do. Because getDisposables() returns that type, every subclass is tied to it too: BffViewModel, AuthViewModel and ShowsViewModel all call getDisposables().b(...) with .c/.a subscribes. I am replacing the field and the getter's return type with io.reactivex CompositeDisposable, the subscribe calls with subscribe, and the log call with Timber.e. The callers have to move in step, and the remaining subclasses still need a look for leftover b(...) calls.

For dispose() I am choosing clear() rather than dispose() on the container. clear() disposes everything currently held but lets the container accept new subscriptions. If the container were disposed, a later add would be disposed at once. That matters because subscribeToError can add a subscription after a view model has been cleaned up, and the ensure*Subscription helpers in BffViewModel re-subscribe when their disposable isDisposed. I still need to confirm that the old a() also cleared rather than terminated the container.

I am also adding getRouter(), which returns the same navigator field as getNavigator(). Subclasses parameterise with routers such as AuthRouter and ShowsRouter, so the router name reads more naturally there. A test should pin down that getRouter() and getNavigator() return the same object. It should check that dispose() disposes subscriptions added through getDisposables() and that adding afterwards still works. It should also check that handleError sets loading to false and that resetState runs when the error subject emits.